PlayScreen carries a few local variables that are assigned but never read: a throwaway string in the file-reading helpers and a copy of the text-area contents in writeALetter. They trigger compiler and IDE warnings and clutter the code. Remove them without changing any behaviour.

In the method that calls generateNewNumForFiles() and then picks a FileHandle by checking lang, and again in getEncryptionMethodFromFile(), a local `tmp` is created with new String() and then, as far as I can tell from the surrounding code, never used. The FileHandle logic that follows does not rely on it. In writeALetter, `tmpText` takes the text area's current text, but the method works with textAfterCursor and lastCursorPosition instead. None of these three locals affects control flow or output. They only allocate and draw "unused variable" warnings.

The fix is just to delete the three declarations. I still need to search each method body for any later read of `tmp` or `tmpText` before I drop them. The compiler will fail if one is still referenced, so the build is the main guard. Calling textTA.getText() has no side effects, so dropping that call is harmless. No test change is needed. If one is wanted, it should check that writeALetter still inserts the letter at the cursor as before.